SlotBoard's method `setAudioEnabled(boolean)` has nothing to do with audio. It marks the HUD busy, sets the paytable's pending state, and locks the big-win controller. The name and its Javadoc mislead anyone reading the spin flow or the callers in the countdown, seckill, splash, intro and bonus-game classes. Rename it so the name says what it does. Update the parameter name, the doc comment and the callers' comments to match, with no change in behaviour.

Right now `setAudioEnabled(enabled)` passes its flag to `session.hud.setBusy`, to `session.bigWinController.setLocked`, and to `session.paytable.setPending` when `autoSpin` is off. With `autoSpin` on, it forces pending to false. So `true` means "spin in progress, lock the controls" and `false` means "unlock". Nothing in the body touches sound. The Javadoc says the spin button "stays disabled whatever enabled is", and the intro and bonus-game comments talk about "disabling audio". Both readings are wrong, and they make the `false` calls at the end of a spin look like muting. I'll rename the method to `setControlsLocked(boolean locked)` and keep the boolean's meaning exactly as it is.

I'm renaming rather than splitting it into lock/unlock methods because every caller already passes a literal and the boolean maps cleanly onto `setBusy`, `setPending` and `setLocked`. A plain rename keeps the edit mechanical. It also leaves the `autoSpin` branch and the `pendingSpins`/`winAmount` checks in the spin-end logic untouched. The call sites in `CountdownTask`, `SeckillAction`, `SplashFinishRunnable`, `IntroFinishRunnable` and `SpinButtonAction` need updating, along with their comments. I'll also search the project for any other references, including reflection or string lookups, which the compiler won't catch. There is no behaviour to test beyond a build. If anything exists, a check that a spin sets the HUD busy and the controls unlock afterwards should pass unchanged.